Several builder methods in the tax declaration form create the wrong element for their slot. The residual-tax and party-record slots build a combined total and a party donation, which are not what belongs in those places. The other-benefits and other-income slots build keyed elements whose keys, RE1_TblAndereLeistungen and RK1_NAE_SonstEin, are already filled elsewhere. Each slot should build its correct element, and no field key should end up claimed twice.

Right now addResidualTax builds a CombinedTotal and addPartyRecord builds a PartyDonation, each set up the way that slot expects: form set then addTableToForm, or owner set then register. The slots themselves are right, but they are filled with the wrong classes. The fix for these two is SpouseCarTable and SpouseCapitalYieldField, both from ch.talterio.tax.form, and both need imports. I keep the setup calls in each method as they are; the "Registered with only its owner set." comment on addPartyRecord still holds. Whether the PartyDonation and CombinedTotal imports are still used elsewhere in this large class needs a look before I drop anything.

The other two slots have a different problem. buildOtherBenefitsTable and addOtherIncomeField build OtherBenefitsTable and OtherIncome, but the fields those represent belong to fillOtherBenefitsTable (RE1_TblAndereLeistungen) and fillOtherIncome (RK1_NAE_SonstEin). Those positions have no field of their own. So each should build a plain framework Element with no key. I add small keyless subclasses in ch.talterio.taxform.elements and ch.talterio.taxform.fields. The simple names OtherBenefitsTable and OtherIncome probably already resolve to the existing classes, so I fully qualify them at the call sites rather than import them. The setOwner/register and setParent/build calls stay as they are. A test should check that each builder produces the expected class, and that each of the two keys is registered exactly once, by its fill method.